The bill payment screen does not build against the current networking layer. It still imports an unclear helper, `dc.a_2`, and calls its `b()` to get the element type for parsing the list of payment channels. It also calls CustServiceApi methods under names that no longer exist, such as createUnionPayOrder, getPayWays, queryOrderState, postOnPayHY, getPayFruit, createAliPayOrder, createAllPayOrder and createWeChatPayOrder. The screen needs to build and behave as before. Every payment flow must reach the same backend calls: UnionPay, Alipay, the all-in-one Alipay path, WeChat, the on-pay call, both order-status checks, and fetching the pay channels.

Right now BillInfoActivity sends each payment action through addRequest using a method on CustServiceApi. Some are instance calls, like createUnionPayOrder, getPayWays, queryOrderState, createAliPayOrder, createAllPayOrder and createWeChatPayOrder. Two are static, postOnPayHY and getPayFruit. In getPayWays the success branch passes Data.toString() to Gson and builds the target type as an anonymous subclass of `dc.a_2<List<String>>`, then calls `.b()` on it. I can't tell what that class is. It behaves like a generic type capture, so the anonymous subclass keeps the List<String> type argument at runtime.

The API class is being cleaned up alongside this. In the CustServiceApi changes I can see, return types move from y_2 to RxJava's Observable. Request bodies move from ac_2/w_2 to okhttp3's RequestBody and MediaType.parse. The ApiService calls get clearer names (requestA, requestC, requestH). The public request methods are renamed as well. That breaks this activity, and other screens like OpinionActivity and PayActivity are being updated the same way. My job here is to point each call at its new name without changing arguments or argument order.

The name mapping is as follows. createUnionPayOrder becomes generateUnionPayOrder and getPayWays becomes getPayChannel. queryOrderState becomes queryUnionQmfOrderStatus. The static postOnPayHY becomes the static onPay, and the static getPayFruit becomes the static queryPayOrderStatus. createAliPayOrder becomes generateAlipayOrder, createAllPayOrder becomes onUnionQmfPay, and createWeChatPayOrder becomes getWeixinPayOrder. Argument lists stay the same. I still need to check in CustServiceApi that each new method has the same parameter order and the same static or instance kind. A pair of swapped String parameters would compile fine and send the wrong data. AliPay passes houseId before costId while UnionPay passes costId first, so I must keep each call's order exactly as it is.

For the list type I'm switching to Gson's own `com.google.gson.reflect.TypeToken` with `getType()`. OpinionActivity and PayActivity are making the same switch. I could keep a local wrapper around the old helper or write a ParameterizedType by hand. TypeToken is the standard Gson way, though, and it matches the other screens, so I'm not adding a second way to do it. Gson itself, `fromJson`, and the List<String> result stay as they are. The `dc.a_2` import gets replaced rather than left behind unused.

For edge cases, the success branch of getPayWays hands the parsed list straight to presenter.setPayWays. If Data is "null" or empty, Gson can return null there, and I'm keeping that behaviour as it is now. Error branches still call showMsg(Data.toString()). The callback bodies in the other methods, including onResponse in postOnPayHY, don't change. Only the method that builds the request changes.

For tests, I'd first make sure the activity compiles against the updated CustServiceApi. Then I'd check that each public view method (UnionPay, getPayWays, queryOrderState, postOnPayHY, getPayFruit, AliPay, AllPayAliPay, WeChatPay) calls the matching API method with its arguments in the same order. A parsing check is also worth having: a JSON string array in Data should reach setPayWays as a List<String> with the same elements, so the TypeToken swap can't quietly hand back raw maps or objects.